DelegatingOperation still hands page data to the NavigationBar in the old navigation package through its generic process(param, resp) call. The bridge handler should use the navigation bar from the jscallback package, whose entry point says plainly that it receives page data, so the bridge matches the relocated API.

Right now DelegatingOperation imports NavigationBar from the navigation package. After it checks the params, and sets the analyse_params_error message and returns early when they are invalid, it calls navigationBar.process(param, resp). The navigation bar now lives in jscallback, and its handler for incoming page data is probably named onPageDataReceived. That means both the import and the call site here have to move with it. I keep the method name the bar's own API exposes and add no adapter that would keep the old process name alive. An adapter would just leave two entry points to maintain.

The parameter validation and the error path stay as they are. Only the successful delegation changes. I still need to check where navigationBar is declared or built so it refers to the jscallback type, and look for other callers of the old class or of process. A test should check that valid params reach onPageDataReceived together with the response, and that invalid params still set the error and never reach the bar.